In the shop list, row backgrounds are supposed to alternate between two drawables. When the list scrolls, rows get the wrong shade, and adjacent items can end up with the same background. The striping should always follow each item's position, even after scrolling.

In getView of ShopListAdapter, the background is chosen from i % 2, giving item_bg1 for even positions and item_bg2 for odd ones. That call only runs in the branch that inflates a new row and builds its ViewHolder. When the adapter gets a recycled convertView, it only reads the holder back from the tag, so the row keeps whatever background it had at its old position. Once the list scrolls, the stripes drift out of step with the data.

The fix is to set the background after the inflate-or-reuse branch, on every call, the same way the text fields are already set on every call. I could store the parity in the holder and skip the call when it already matches. That adds state for little benefit, because setBackgroundResource is cheap. A test should scroll far enough that rows are recycled, then check that even positions show item_bg1 and odd positions show item_bg2.